The public method for unsetting the current contact is named `solteRen()` on `CordialApi`. That name is unclear, and its docs only say "Unset a previously set contact." Hosts should be able to call it by a name that says what it does: `unsetContact()`. The rest of the feature (request, use case, repository, DAO, injection, cache handlers) should use the same vocabulary so the code reads consistently. Behaviour must not change. Logout is still sent or cached, IS_LOGGED_IN is cleared, and attribution is cleared.

Today `CordialApi.solteRen()` builds a request from the device identifier and the stored primary key, then hands it to the use case obtained from `injection.solteRenInjection`. The use case clears message attributes and local contact state before any check runs. It then goes through a network check and a JWT check, and on failure it caches the request. The repository posts `deviceId`, plus `primaryKey` only when the key is non-blank after trimming. The upsert-contact use case clears the same DAO when a new non-empty primary key is set. Nothing in this logic is wrong. The problem is the name alone, so I am doing a pure rename and changing no semantics.

I am renaming the whole chain rather than just adding a public alias, so "solteRen" does not linger in packages, classes, the DAO, the injection property or the handler classes. That means moving packages from `solteren` to `unsetcontact`, renaming the request, use case, repository and DAO types, and updating the injection wiring. The KDoc in `UpsertContactUseCaseImpl` that mentions solteRen also gets updated. Other call sites of the old method elsewhere in the project probably exist and still need a look so the build stays green.

In this test file I am only swapping the calls and renaming the test to `unsetContactLogsOutAndIsCachedOffline`. The existing assertions should keep passing unchanged. They cover the online logout carrying `primaryKey` and clearing IS_LOGGED_IN, and an offline unset that does not add a second logout. They also cover event fields (location, mcID, primaryKey) being dropped after unset, unset followed by setContact while offline, and a push-token update not re-logging an unset contact. Those tests are what prove the rename kept behaviour intact.